In the main menu, the "more games" button sits in the wrong place on screens that aren't the base resolution, because its position isn't scaled like its neighbours'. Tapping it on a device without the stock browser crashes the game. Tapping outside the exit confirmation dialog also dismisses it by accident. The button should line up on every screen, tapping it should never crash the game, and the dialog should close only through its own buttons.

In the menu setup, an_tuichu is placed with YQ_GJ.sf(433) and YQ_GJ.sf(584). an_gengduo, though, is given the raw values 434 and 403, so it probably only lands right at the base resolution. I'll wrap both coordinates in YQ_GJ.sf so it scales the same way as an_tuichu. The click handler builds an ACTION_VIEW intent pinned with setClassName to com.android.browser's BrowserActivity. Many ROMs don't ship that package, and then startActivity throws ActivityNotFoundException and takes the game down. One option is to drop the explicit class so any browser can open the page. I'm keeping the pinned browser and only catching ActivityNotFoundException. In the catch I log through TS_LOG.TX. Catching ActivityNotFoundException needs the import.

The exit AlertDialog uses a key listener, but it still closes on an outside touch. That leaves the game in a half-exited state. Calling setCanceledOnTouchOutside(false) before show() fixes it. YY_neicaidan's pause dialog gets the same treatment. A test should check that the button lines up with an_tuichu on a non-base resolution, that a device without com.android.browser survives the tap and logs, and that tapping outside the dialog leaves it open.